The collage scale callback's preview hook takes a layout-specific type. Template-based collages can't use the same callback, so each collage style ends up needing its own signature. I want one preview contract that any collage description type can satisfy, so every screen implements it consistently.

Right now `SingleFitScaleListener` implements `CollageMainOpView.ScaleCallback` with `loadPreview(ImageView, CollageLayout)`. Its body is empty, so only the signature matters here. The template collage activity takes a `CollageTemplate` instead. So the callback interface is probably being widened to accept the common `CollageInfo` model, and every implementer has to follow or it won't compile.

For this listener I only change the parameter type and swap the `CollageLayout` import for `org.galmerix.lib.collagelib.model.CollageInfo`. No behaviour changes. In `TemplateCollageNewActivity` the new parameter gets cast back to `CollageTemplate` before `TemplateLoader.createPreviewBitmap`. That cast assumes only templates reach that screen, and I still need to check this assumption. Any other `ScaleCallback` implementers need the same signature update. A test mostly pins down that compilation succeeds. It should also check that the template preview still renders for a `CollageTemplate` argument.